Our app code does its null checks and "lateinit property not initialized" errors through a class named `u2_2` that sits in a Google Play Billing internal package. That ties everyday code, such as view models, dialogs, splash and purchase screens, to an undocumented helper inside a third‑party library. Any library update can rename or drop it and break the build, and the short method names (`C`, `e`, `g`, `h`) say nothing about intent. These checks should use the standard Kotlin runtime helpers, with the same messages and behaviour, so the code is readable and no longer depends on billing internals.

In the purchase listener, every guard on a field that may not be set yet, namely `preferenceManager`, `adapter` and `binding`, is an `if (x == null)` that calls `u2_2.C("name")` and then `throw null`. Return values of framework calls such as `productDetails.productId` and `productDetails.name` go through `u2_2.g(value, "getProductId(...)")`. The incoming `SubscriptionProductModel` goes through `u2_2.h(model, "model")`, and `Boolean.FALSE` through `u2_2.e`. The calls and message strings follow the usual Kotlin patterns: a lateinit access error, a checked expression value, a checked parameter and a bare non-null assertion. So `C`, `g`, `h` and `e` probably stand for those four checks. Why the helper has that name and lives in a play_billing internal package is unclear. Either way, nothing in our code should reach into it.

The problem is the dependency, not the logic. An internal class of a vendor library is not API, and its short names hide what each call does. `Intrinsics` in `kotlin.jvm.internal` already provides `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The file already uses Kotlin runtime types (`Function1`, `StringsKt`), so the library is on the classpath and no new dependency is added. I considered writing our own null-check utility instead. That would mean one more class to maintain, and the exception types and messages would drift from the ones Kotlin code throws elsewhere. Mapping each call one-for-one onto `Intrinsics` keeps the behaviour predictable.

Inside this file the change is mechanical. I swap the import, map `C` to `throwUninitializedPropertyAccessException`, `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter` and `e` to `checkNotNull`, and keep every message string exactly as it is. I keep the `throw null` that follows each lateinit call. The Java compiler cannot tell that the helper never returns, so without it control would appear to continue to the next line, where a null `preferenceManager`, `adapter` or `binding` is dereferenced. I also keep `checkNotNull(Boolean.FALSE)` even though it can never fail. Removing it is a separate clean-up, and this change should not alter behaviour.

A few edge cases matter. I am assuming the old helper threw the same exception types as `Intrinsics`, and I still need to confirm that. If anything catches a specific exception type around these paths, for example around plan-list rebuilding or the selection reset on failure, it needs a look. The `hashCode` switch on product ids, the `.00` stripping and the adapter refresh order are not touched.

The same import and call mapping has to be applied everywhere `u2_2` is used: `HomeViewModel`, `FeedbackClickListener`, `QuickScanApp`, `SplashActivity`, and probably many more. After that, a project-wide search for `u2_2` should return nothing in our own sources. The class itself stays in the library and is not our concern. I also need to watch for any other use of members of that class, beyond these four methods, that would need its own replacement.

For tests, a clean compile with no remaining references is the first check. Beyond that, I want a test that passes null as the model to the default branch and expects a null-pointer-style failure whose message names `model`. A second test should leave `adapter` or `binding` unset and assert an `UninitializedPropertyAccessException` whose message contains that property name. A happy-path test with a populated product list should confirm that `planMap` entries and the price text are unchanged.